Screens load pictures through a mix of loaders: an `image.ImageLoader` wrapper and calls with unclear names like `bi.d_2.a().a(...)`. I'd like every screen, the helper-plus detail screen included, to call Universal Image Loader's `ImageLoader` directly. That makes image code readable and consistent across the app.

This activity imports `image.ImageLoader` alongside `ImageLoaderConfig`. Other screens are moving to `com.nostra13.universalimageloader.core.ImageLoader` with `getInstance().displayImage(...)`. Here the swap is mostly the import, but I still need to check each image call in this file. Where another caller used `display(...)`, the library method is `displayImage(...)`. Any options passed from `ImageLoaderConfig` must match the library's display-options type. The config is probably already built for it, since `CommodityDetailFragment` passes `noPictureImageOptions` straight to `displayImage`.

While I'm in the file, I'll rename `pendingPraise` and `pendingSupport` to `praiseClicks` and `supportClicks`. The counters appear to count clicks on the praise and support controls, and "pending" suggests something queued. Both start at 0. This is only a rename, so every read and increment in the class must be updated and the logic left unchanged.

A check should confirm that images on this screen still load with the configured options. Repeated praise and support taps should behave exactly as before.